The action-list adapter that backs the actions dialog finds its row views by hard-coded integer resource IDs. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When they shift, the lookups silently point at the wrong view or at nothing, and the row fails with a "Missing required view" crash. Nobody reading the code can tell which view each number means. The row views should be referenced by their symbolic resource names, so the binding survives resource changes and reads clearly. The same should hold across the related dialogs and screens.

Today `ActionAdapter` turns each row's `itemView` into an `ItemActionBinding` by calling `ViewBindings.findChildViewById` with bare integers such as 2131296807 and 2131298856. If a lookup returns null, it throws a `NullPointerException` whose message comes from `getResourceName` of that same integer. The first lookup is a presence check on a `ConstraintLayout`. Its result is not kept. The other nine are cast to `View`, `ImageView`, `LinearLayout`, `AVLoadingIndicatorView` or `TextView` and passed into the binding constructor in a fixed order.

The problem is that these integers are whatever the resource compiler handed out for one particular build. They aren't stable. Adding any id, layout or style can renumber the table. The code would still compile, and then at runtime it would either grab the wrong view or hit the null path. The numbers also hide intent. A reader can't tell that 2131299313 is the notice text view without looking it up.

The fix I want is to replace every literal with its `R.id` constant and import `galdenia.mtel.loyalty.R`. I'll keep the lookup-and-throw structure, the casts and the argument order to `ItemActionBinding` exactly as they are. A wider refactor is tempting, such as calling the generated `ItemActionBinding.bind` or folding the repeated throws into a helper like the `missingView` function another dialog uses. I'm not doing that here. This change should only swap literals for symbols, so any behaviour change stays trivially reviewable. Tidying can come later.

The main risk is mapping each number to the right name. Some names don't match their local variables. `tvTitle` resolves to `item_monster_gift_item_content_text`, `viewDivider` to `page_item_separator_view` and `tvProgress` to `tv_loading_msg`. Why the ids are named that way is unclear. What matters is that each constant equals the integer it replaces, so I'll check every one against the current generated `R` rather than guessing from the variable name. `cl_notice` and `tv_notice` are shared with the notice layout used by `EditTextDialogFragment`. That is fine, because ids are global and lookups are scoped to the inflated row. The cast types must keep matching the real view classes in `item_action`.

This isn't isolated. The same literal style appears in `ActionDialogFragment`, which inflates `R.layout.dialog_actions`, creates the adapter with `R.layout.item_action` and builds its dialog with `R.style.ActionDialogTheme`. It also appears in `EditTextDialogFragment` and `MonsterSettingActivity`. Those files get the same treatment so that no raw numbers remain to drift. The adapter's `layoutResId` and the layout it actually inflates have to agree, and that now reads as `R.layout.item_action` at the call site. Some generated names in `MonsterSettingActivity`, like `monster_setting_extra_7841`, will still need a look to confirm that the resources exist under those names.

A test should inflate `item_action`, run it through the adapter's binding path, and assert that no exception is thrown and that each field is the expected view type. A second case should inflate a layout that lacks one of the ids. It should assert that the exception message is "Missing required view with ID: " followed by the resource name of the missing id, which pins down that the symbolic constant is the one being reported. Opening the actions dialog end to end and clicking an item would confirm that the fragment, adapter and theme still wire together.